When a landlord in ASV mode or linking picks an appointment slot, the date warning should check the date of the slot just chosen. Today it checks whatever appointment date was already on the breakdown record. That date may be stale or absent, so the warning can misfire or never show.

In the slot-selection handler I already copy the slot's end time, code and type onto breakdownDto before reporting the selection. I never copy its date, though. The landlord warning then gates on breakdownDto.getSlotDate() being non-null and compares against it. So it works from an older appointment date or none at all, not from the slot the user just tapped. The fix is to also set the slot date from day.getDate() next to the other slot fields, before SlotStatusReporter.reportSlotSelection runs. That way the reporter and the warning both see the chosen date.

I'd rather keep the warning reading from the DTO than switch it to reading day directly. The rest of the flow probably relies on the DTO holding the selection. The non-null check then mostly guards against day.getDate() returning null. I'll update the comment to match the new behaviour. A test should pick a slot on a day different from any preset date and assert that the landlord warning uses the new date. A second case should confirm the warning now fires when the DTO had no prior date.